VideoRecordFragment exposes the same objects under several names. The binding is reachable as mBinding and as binding. The camera view model is reachable as cameraViewModel, recordViewModel, viewModel, cameraViewModel() and viewModel(). Code that works with the fragment mixes these names freely, so a reader has to check each time whether recordViewModel and viewModel are really the same object. The fragment should expose one name for the binding and one for the view model, and every caller should use them, with no change in behaviour.

Right now the fragment declares mBinding as a lateinit property plus a binding getter that just returns it. It also declares cameraViewModel through viewModels, with recordViewModel and viewModel getters returning it, and two functions, cameraViewModel() and viewModel(), doing the same. CameraEventListener uses fragment.binding and fragment.recordViewModel. The record, zoom, elapsed, facing, audio and flash state extensions use binding, and some of them use viewModel or recordViewModel. FlashButtonClickListener and MicButtonClickListener call viewModel(). Every one of these ends up at the same two objects, so the extra names do nothing except make a reader stop and check.

I'll keep mBinding and cameraViewModel, since those are what the fragment actually declares, and drop the binding, recordViewModel and viewModel getters along with the viewModel() function. cameraViewModel() stays because the click listeners call it in function form. Renaming the backing property to binding would be the other obvious choice. It would force a bigger change inside the fragment, where mBinding is assigned in onCreateView and referenced by the lazy property described in its comment. Pointing callers at the names that already exist keeps the change to pure call-site edits.

In CameraEventListener, the open-preview hide, the watermark background clear and restore, the recordState updates and the flash overlay on root all keep their delays and logic. Only the receiver names change, and the class comment now refers to cameraViewModel. The other extension files and both click listeners need the same substitutions. Any other user of the removed names has to be updated, or it won't compile, so a full build is the real check. Since nothing changes at runtime, a test only needs to confirm that recording start and end still set VideoRecordUiState.recording and that the binding views update as before.